On the opposite-order close screen, the chosen opposite order resets to the first one in the list every time the open orders change. If I pick a different order and the list refreshes, my choice is lost. The selection should stick while that order is still listed.

The flow built from orderContext's listener re-emits the opposite-order list each time open orders change, and the onEach after it always calls select on list.firstOrNull(). So each update overwrites whatever the user chose with the first item. An empty list does nothing, which leaves the previous mode unchanged. The fix belongs at the same onEach. I first look in the list for the item whose order.ticket equals closeModeContext.value?.oppositeOrderTicket. If that order is gone, or nothing is selected yet, I fall back to the first item.

Keeping the rule at this one point is better than filtering emissions or comparing successive lists, because the rule lives in one place and the empty-list behaviour stays the same. The comment above emitAll needs to be reworded to say this. The same view model in the other file gets the same change. Tests should cover three cases: the selection stays when the list is refreshed or reordered, it falls back to the first item once the selected order disappears, and an empty list changes nothing.